MapDetailComponent, along with many sibling component interfaces, is annotated with something other than Dagger's component annotation, a ComponentSpec or l5.d_2 variant. These interfaces need to be real Dagger components so that Dagger generates the builders and inject implementations the activity and fragment rely on.

Today MapDetailComponent imports injection.ComponentSpec and applies it with dependencies = AppComponent.class and modules = MapReportModule.class, together with @PageScope. It exposes separately named inject methods for MapReportDetailActivity and its fragment. Dagger only processes interfaces carrying dagger.Component, so whether this annotation produces any component implementation is unclear, and the callers probably expect one. The fix is to import dagger.Component and annotate with it, keeping the same dependencies, modules and scope, so the bindings stay the same.

The same swap applies across the sibling components. Some use the imported ComponentSpec and others a fully qualified form or l5.d_2, and each keeps its own attribute order and scope. The injection.ComponentSpec and l5.d_2 annotations may then have no users left, which still needs a look. A build should pin this down by checking that Dagger generates DaggerMapDetailComponent with both inject methods and a builder that takes AppComponent and MapReportModule.